Color extraction for media details, along with the media color test screen, still quantizes with the in-house materialcolor quantizer. We want both paths to use the Material Components color utilities quantizer so that extracted palettes follow the upstream Material implementation. Scoring should keep working as it does now.

Today ColorDefs reads the bitmap's pixels into an IntArray and hands them to moe.galraria.materialcolor.quantize.QuantizerCelebi.quantize(pixels), which takes only the pixel array. It then ranks the result with Score.rankColors and takes first(). The comment there notes that first() throws if the quantizer returns no colors. MediaColorTestActivity follows the same path to show the color percentages. My plan is to swap the import over to com.google.android.material.color.utilities.QuantizerCelebi in both places. The Material version requires an explicit max-colors argument, so I'll pass 128 at both call sites and keep them consistent.

I'm leaving Score on the materialcolor package for now. That means I still need to confirm that the Material quantizer's return type fits Score.rankColors, which is probably a map from color to count. The test activity also relies on entries and value from that map. If the types don't match, Score has to move over too. A test should check that both call sites produce a non-empty ranked list for an ordinary bitmap. It should also settle what happens with an image that yields no colors, because first() throws in that case.